The loan status change-notice job inserts duplicate rows into loanstatus_changenotice. Each run re-checks whether an earlier stage notice (type '40', or types '60'/'65') was sent successfully. If so, it writes the next stage notice again, even when that notice was already recorded on an earlier run. The later branch that writes a '75' notice keyed by the finish time does the same. Downstream consumers then see the same status change more than once. The job should write each follow-on notice only once per application, and only once per application and finish time where that applies.

The timer class does its checks by counting. It asks whether a prior notice exists for the application with sendstatus 'SUC001', type '40' in one branch and type '60' or '65' in another. When Count is greater than zero, it stamps CurTime and goes on to build and insert the next notice. Nothing checks whether that next notice already exists. Because the job runs on a schedule, every later run that still sees the earlier success inserts again. The third path has the same gap. Whenever sApplySerialNo is non-empty, it gets a fresh serial number from DBFunction.getSerialNo and inserts a '75' row with TISERIALNO set to cFinishTime.

I will add an existence guard to each insert condition. In the first branch I look for a type '65' row with the same DSPCAPPLYNO. In the second I look for a type '75' row. In the third I look for a '75' row that matches both DSPCAPPLYNO (here sApplySerialNo) and TISERIALNO = cFinishTime. The insert then runs only when that lookup returns null. I will write the new lookups through SqlObject with bound parameters instead of concatenating strings the way the nearby selects do. That means importing com.velvora.awe.util.SqlObject. I will leave the existing queries as they are to keep the change small.

I am not filtering the guard on sendstatus. A pending or failed follow-on row should also block a second insert, because a separate retry path probably handles resending and a duplicate would only get in its way. I should confirm that the first branch really writes type '65' and the second really writes type '75', so that each guard matches what its branch inserts. The third guard is keyed on finish time. That allows a new '75' for a different completion event while still suppressing repeats of the same one. The insert only happens when the guard query returns null, so a leftover matching row of any sendstatus stops it.

A test should seed a successful '40' notice and run the job twice. It should then find exactly one '65' row for that application. The same setup should hold for '60'/'65' leading to '75'. For the third path, two runs with the same cFinishTime should give one row, and a run with a different cFinishTime should give a second.